Backup inquiries and deletes in BackupServiceImpl report wrong results. When the datastore-to-VM listings are built into JSON, a VM whose inner child map is not empty ends up filed under its last child key instead of its own VM uuid, so callers cannot look VMs up. A delete reports success for any return code other than 1, including failures such as 2 or -1. Task status and progress come from the last entry in the run list rather than the newest run. Each of these should reflect what actually happened.

There are two nearly identical blocks that build uuidListJson. In each, the outer loop holds the VM uuid in currKey. The inner loop over dsChildren then assigns each child key to that same variable. After the inner loop, uuidListJson.put(currKey, childrenJson) runs with whatever the last child key was, so any VM with children is stored under the wrong key. Existing comments in both places already describe this. The smallest correct fix is a separate local variable for the inner key. I'd rather not save and restore currKey, because that keeps the aliasing trap in place for the next person who edits it. Both copies need the same change. An empty dsChildren map already behaved correctly and still will.

The delete path checks retcode != 1. So 2, -1 and any other unexpected code produce "Your deleted option has succeed!" even though the code comment right there says only 0 means the job finished. I'll make success mean retcode == 0 exactly. Everything else falls through to the non-success handling that follows. That code probably already covers 1, but the message it gives for other codes still needs a look.

In the run-info path, the loop tracks lastRunContainer, which is probably the newest run, as it feeds lastRunTime. But status, backup id, progress and messages are read from currRunInfo, which at that point is simply the last list element. The fix is to set currRunInfo to lastRunContainer before the null check. Then the early return only happens when no usable run was found, probably when every element is null. It no longer happens just because the tail element is null. The comments describing the old behaviour need updating in all four places.

Tests should pin down the following. A VM with several children is keyed by its own uuid in both JSON builders, and its child entries are intact. A delete returning 0 reports success, while 1, 2 and -1 do not. Given a run list whose newest run is not last, and one whose last element is null but which has a valid newer run, the reported status and progress come from that newest run.